When the server reports an expired or invalid session, the network layer sends the user back to the login screen and should wipe the stored user. Calling getUser() on the App is the wrong method here. The stored user data must still be cleared on forced re-login.

In two places, NetUtil reacts to a session failure. It starts LoginActivity with NEW_TASK and CLEAR_TASK, calls App.app().getUser().clearUser(), and toasts "请重新登录". App extends Application, so it inherits ContextWrapper's public getUser(), which returns a UserHandle. An App method with that name would have to override it. That breaks the idea of a getUser() that returns our own User. The application class now exposes the stored user through getLoginUser(), whose clearUser() removes the userId, nickName, headImg and phoneNumber preferences. Renaming avoids fighting the framework signature.

In NetUtil I only swap both call sites to getLoginUser(). The redirect, flags and message stay as they are. Every other caller of getUser() across the project still needs a look, because one could quietly resolve to the framework method. A test should check that a forced re-login clears those four preference keys.